While a message uploads, its progress lives only in the view model's in-memory list. It never reaches the stored row, so the progress is lost whenever the list is rebuilt from the database. Progress should be saved on the message's stored row instead. Updating messages should report how many rows changed, and deleting messages does not need to return a count.

Right now `sendMessage` on `ChatViewModel` finds the message by id in `messages` and replaces it with a copy that carries the new progress. Nothing reaches the database. I want that function to suspend and write the progress into the stored row through the DAO. For that, `MessageDao.update` has to return an `Int` so the caller can see whether a row was touched. Today `update` runs `BatchTask` with kind 1 and drops the result, while `delete` runs kind 2 and casts the result to `Int`. The count-returning path is attached to the wrong operation, so I swap the two: `update` gets kind 2 with the `Int` result, and `delete` gets kind 1 with no result.

The adapters seem crossed in the same way. `entityWrite` is built with 5 and `entityCount` with 4, so I exchange those numbers too. What each number means is unclear, so I still need to check how `BatchTask` dispatches on them before I trust the swap.

Edge case: a message that is not stored yet should make `update` return 0, not throw. Because `sendMessage` now suspends, its callers probably need to move into a coroutine. Tests should pin down that updating a stored row returns 1 and saves the progress, that an unknown row returns 0, and that delete still removes rows.